The setup-devices save action still calls the device manager's old deleteDevice and updateDevice methods. The manager's API has been renamed to removeDevice and saveDevice, so this call site must follow the new names. Otherwise the save path is out of step with the manager and probably no longer compiles.

When saving setup devices, SetupDevicesSaveAction picks one of two actions. If the setup did not come from an install id (fromInstallId is false), or if there is no committed copy (setupBrilliantDevice2 is null), it deletes the device by its identifier str. Otherwise it writes the committed copy back. It does both through setupDevicesManager.deleteDevice and updateDevice. The manager now uses removeDevice and saveDevice. Related code is moving to renamed members too, such as observeSetupResults and templatesEnabled, so this is an API rename and not a change in behavior.

I keep the change to the method names only. The condition, the comment, and the arguments stay as they are, so the same cases still go down each branch. I should check that removeDevice still takes an identifier and that saveDevice takes a device, and that their semantics match the old calls. That matters most for saveDevice, which should overwrite like an update and not insert a duplicate. A test should pin down both branches: deletion when fromInstallId is false or the committed copy is null, and write-back otherwise.